The movie list presenter stores its model under the broad `SearchCallbacks` type, yet every loader needs a `MovieRepository`. Each load method therefore downcasts the field before building its Retrofit callback, and a comment warns that the field must always hold a `MovieRepository`. That invariant is only enforced at runtime. Anyone who assigns a different model gets a `ClassCastException` when a load runs, not a compile error. I want the model's real type to be visible and compiler-checked, and the load calls to read cleanly without casts, with no change to which requests are made or how results arrive.

Right now `MovieListPresenter` declares `public SearchCallbacks model` and assigns it `new MovieRepository()` in the constructor. Each of the five loaders builds a callback: `PopularMoviesCallback`, `PopularTvCallback`, `TopRatedMoviesCallback`, `TopRatedTvCallback` and `UpcomingMoviesCallback`. Each one is passed `(MovieRepository)model` and `MovieListPresenter.this`. The comment above the assignment admits the field has to stay a `MovieRepository` because the callbacks receive it cast to that type. So the declared type is wrong. The code relies on a concrete type but claims a broader one, and the cast repeats in every method.

The fix is to declare the field as `MovieRepository`. That moves the invariant from a comment into the type system, so every cast goes away and the warning comment can go too. I considered the other option the code suggests: widening the callback constructors to accept `SearchCallbacks`. That would mean changing five callback classes, and they probably use repository-specific members, so it would spread the change without removing the coupling. Narrowing the field keeps the change inside this file. While I'm in each call I'll also shorten `MovieListPresenter.this` to `this`. Inside these methods there is no enclosing instance to tell apart, so it means the same thing. The `pageNo` passing, the API key literal, and the early `view.onLoadFinished()` call with its null check in `loadUpcomingMovies` all stay exactly as they are.

The one thing to watch is that `model` is public. Any other code that assigns it a non-`MovieRepository` `SearchCallbacks` would stop compiling. That is really the point, but I still need to search the project for writes to `presenter.model`, including test doubles or mocks typed as `SearchCallbacks`. Reads that treat it as `SearchCallbacks` keep working only if `MovieRepository` implements that interface. I assume it does, since the old assignment compiled. Nothing else in this file has to change.

Behavior should be identical, so a test should pin that down. For each loader, the callback handed to `enqueue` should get the same repository instance the presenter holds, and the presenter itself as its listener. The call to `onLoadFinished` before the upcoming-movies request should still happen when a view is set and be skipped when the view is null. A compile-level check that a plain `SearchCallbacks` can no longer be assigned to `model` documents the tightened contract.